Two explanatory comments in the keyboard service run past the line width that the rest of the file keeps. One sits above the loop that unwraps sorted candidates; the other is in getEnterLabel. They are awkward to read and stand out in review. Rewrap both to the usual width without changing their wording or any behaviour. The related test files are getting a similar tidy-up, where fully qualified type names become imports.

In two places the comment text overruns the width the surrounding code uses. The first is the comment after the sortedWith call with TieBreakComparator, which says the entries are unwrapped to their String values and that the result may be empty. Its first line runs long, so "values;" belongs on the next line. The second is in getEnterLabel, where the sentence listing the shared glyph for actions 2 and 5 and the separate glyphs for 3, 4 and 6 spills far past the margin. Each comment only needs its line breaks moved. The words stay exactly the same, so the comments keep describing the same masking with 255 and the same fallback to 1 for a missing editor or a multi-line field.

Nothing executable changes. The switch, the ArrayList sizing via collectionSizeOrDefault and the loop over IndexedValue stay as they are, so no new test is needed. The existing keyboard tests, whose files are being tidied at the same time by importing ViewGroup, PopupWindow, ResolveInfo and KeyEventSink, should still pass unchanged. That confirms the rewrap is purely cosmetic.